The in-call presenter still reads the anonymous flag and the caller ID from the user settings object through Java-style getter calls. The settings model now exposes these as plain properties, so those reads need to follow it. Separately, the guard that makes only the first "call connected" broadcast (state 5) start the call timer is unreliable: it locks on the elapsed time value itself, so concurrent broadcasts may not exclude each other. That can start duplicate ticker chains and make the timer run too fast.

Two places in this presenter touch the user settings: the observable that builds the caller ID label, and the recording path that works out the country code and national number when `callerId` is blank. Both call `getSET_ANONYMOUS()` and `getMY_CALLER_ID()` on `UserSettingsStore.userSettingsInfo`. Since the settings model is being reshaped to expose properties, I switch both sites to read `SET_ANONYMOUS` and `MY_CALLER_ID` directly. The logic stays as it is: anonymous still wins, and the number still goes through `PhoneUtils.parsePhoneNumber` with the same null handling. I should search the other users of the settings model for the same getter calls.

The real bug is in the state-5 handler. It calls `synchronized(elapsedMillis)`, but `elapsedMillis` is probably a mutable `Long` that `setElapsedMillis` reassigns. Locking on it means locking on whatever boxed instance the field holds at that moment. Once one thread sets it to 0L, a second thread locks a different object, so the check-then-set around `getElapsedMillis() < 0L` is no longer atomic. Small boxed Longs are also likely cached and shared, so unrelated code could contend on the same monitor. The right fix is a dedicated, never-reassigned lock object owned by the presenter, which I synchronize on instead. I keep the negative-value sentinel, so the rest of the ticker logic stays the same.

I need to make sure the lock field exists and is a final `Any()`, and that any other access to elapsed time that relies on mutual exclusion uses the same monitor. A test should fire several state-5 broadcasts at once, then assert that `startCallTicker` runs exactly once and the elapsed time starts at zero.